The root component that the Compose login activity builds takes arguments whose names hide what they do. `onBack` actually launches the main activity, and `featureFlags`, `credentials` and `preferences` don't say which flavor or which preference stores they are. The arguments should be named for their real roles, so the login flow is easier to follow and to cover with tests.

Today `ComposeMainActivity` builds `RealRootComponent` with `featureFlags`, `onBack`, `credentials` and `preferences`. `onBack` is an `OpenMainActivity(this)`, and inside the component it is only called from the Unauthorized child's `onFinished`. So it is not a back handler at all but "open the shell once login finishes". I rename it `openMainActivity`, and rename the other three to `flavor`, `credentialPreferences` and `allPreferences` to match the activity's own values. The alternative is to leave the names and add comments, but the call sites would still read wrong. Inside the component, `createKtorClient` and `UnauthorizedComponentImpl` take the renamed fields. `UnauthorizedComponentImpl` keeps its own parameter names, so only the values passed to it change. The flavor comment now speaks of BusinessFlavor values. The `android.os.Build` import probably serves something else in the activity and still needs a look.

This is a rename only, so behaviour should not move. I'll pin it down with a Robolectric test of the activity. It should check that the phone screen and its texts appear after the splash. It should check that requesting a new code sends exactly one SMS to +7 and the phone number and opens the code screen. It should check that back returns to the phone screen and that "old code" opens the code screen without a second request. Finally, it should check that logging in stores the session and starts the next activity, while a wrong code does not.